The optional AIHelp loader stores the reflectively loaded class in an untyped `Object` and then casts it back to a raw `Class` before instantiating it. This is hard to read and triggers raw-type warnings. It should use a properly typed class reference, with loading behaviour unchanged.

In init_BaseClass, when MIDBaseAIHelpManage.ClassName is non-empty, the code calls Class.forName and keeps the result in a variable declared as Object. It then casts that back to a raw Class so it can call newInstance, and casts the result to MIDBaseAIHelpInterface. The round trip through Object adds nothing, and the raw Class cast produces an unchecked/raw-type warning. Declaring the variable as Class<?> lets me call newInstance directly and removes the intermediate cast, without the wildcard leaking a raw type.

Behaviour should stay exactly as it is. Class.forName still throws if the class is missing. A loaded class that does not implement MIDBaseAIHelpInterface still fails with ClassCastException, which this block does not catch. Init still runs only when mAIHelp_Base is non-null. I am not switching to getDeclaredConstructor().newInstance() here, because that would change which exceptions propagate. If a test exists, it should check that a valid implementation class name still produces an initialised instance.